After a user finishes the two-slide intro and reaches the passcode screen, the app does not record that the intro was seen. It can appear again on a later launch. Finishing the intro should be remembered for the current app version, so returning users go straight on.

Today `IntroActivity.onFinish` calls super, shows the welcome toast, and starts `PasscodeActivity`. It never persists that the intro is done. Whatever decides at launch whether to show the intro probably checks a stored launch-screen status. If nothing writes that status, the check keeps sending users back through the slides. `PreferenceHelper` already offers `setLaunchScreenStatus(context, value)`. `ServiceConstant.version` gives a value tied to the app version. Storing the version rather than a plain boolean should let a future version bump show the intro again. That only holds if the reader compares against the same constant, which I still need to check in the startup path.

I write the status first thing after `super.onFinish()`, before the toast and the navigation. That way it is saved whether or not the hand-off to the passcode screen completes. A new `PreferenceHelper` per call is consistent with how other activities use it. A test should finish the intro, then restart from StartupActivity. It should assert the intro is skipped and the stored status equals `ServiceConstant.version`.